In AddCatchFragment, the local variable in takeShoot() is named `image`, which is vague next to the `imageFilename` field it fills. It should read clearly as the temporary file the camera writes its photo to, so the capture code is easier to follow.

Right now takeShoot() creates a temp .jpg in the public Pictures directory, keeps its absolute path in `imageFilename`, and passes `Uri.fromFile` of that file to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT before calling startActivityForResult with request code 1. The local is just called `image`, which reads like bitmap or view data rather than a file handle. Renaming it to `imageFile` makes clear it is the file object, separate from the string path.

I'm only renaming within this method: the declaration, the createTempFile assignment, the getAbsolutePath call and the Uri.fromFile argument. Behaviour stays the same, including the IOException catch. The variable is local, so nothing else in this file depends on the name. Whatever is changing in other files is separate work. A test would only need to confirm that `imageFilename` still matches the path handed to the camera intent.